When the view model already holds a time in sendResult, the receipt screen's time picker should open on that hour and minute (for "14:30", on 14 and 30). The prefill step should rely on the documented hour:minute contract instead of its own stricter pattern check.

Today onViewCreated reads sendResult. It only prefills the picker when the value is non-null, non-blank and its trimmed form matches one or two digits, a colon and two digits. It then splits the trimmed value on ':' and parses the first part as the hour. I am reducing the guard to the null and blank checks and splitting the raw value directly. Any non-blank value now reaches the split and Integer.parseInt.

The consequence needs stating plainly. As the existing comment says, input like "9" or "ab:cd" throws inside onViewCreated. Without the trim, a padded value such as " 14:30" now throws too, where today it is accepted. So I still need to check that every writer of sendResult stores a clean hour:minute string. A test should pin down that "14:30" opens the picker on 14 and 30, and should show what happens with malformed or padded values, so the crash risk is visible instead of hidden.